On the bid report screen, a filter that matches nothing leaves the previous results on screen and shows no message. This happens when the response comes back with a null or empty list. Only a completely null response shows the "not found" text. Users are led to believe that stale rows match their new filter. Any empty result should clear the old rows and tell the user that no records were found.

In GetBidReportScreen's onSucess callback, the else branch that hides recycler_view and shows the not-found text is attached to the outer `resp != null` check. When resp is non-null, getBiddingReport is read from it. If that list is null or empty, the inner `size() > 0` test simply falls through. recycler_view stays VISIBLE with the last adapter, and nothing is shown. The code comment even records this as current behaviour. The cause is purely the nesting of the two conditions.

I'll collapse them. getBiddingReport becomes resp.getGetBiddingReport() when resp is present and null otherwise. The single list check then decides between building the adapter and the existing else branch, so null response, null list and empty list all land in the same place. I'm not adding a separate empty branch, because one condition keeps the paths from drifting apart again. BiddingResultDeclaredReportScreen has the same nesting, with an extra report level that can be null, so it gets the same treatment. A test should run a filter that returns rows, then one that returns none. It should assert that recycler_view is GONE and that the message starts with "No Record Found ! between".